The floorplan services hold their subscriptions in a container type with an unclear name, `ug.b_2`, and call it through opaque methods like `a()` and `b()`. That makes the lifecycle handling in `onStartCommand` and `onDestroy` hard to read. Use the standard RxJava 3 composite disposable instead, so the intent is obvious and maintainable.

Today `FloorplanServiceApi18` builds `disposables` as `new ug.b_2(0)`. In `onStartCommand`, when the service has not started yet, it subscribes a handler to the observable and hands it to `disposables.b(handler)`. `onDestroy` calls `disposables.a()` and then drops the foreground state. The comments say `b` holds the subscription and `a` disposes it, so this type probably acts as a composite disposable. The names hide that. Swapping in `io.reactivex.rxjava3.disposables.CompositeDisposable` with `add` and `dispose` keeps the same behavior and says what it means. Switching the observable's own `h` call or the handler type is out of scope.

`FloorplanServiceApi21` has the same pattern and needs the same change. Other users of `ug.b_2` still need a look. One thing to confirm is that the handler implements the RxJava 3 `Disposable` interface that `add` expects. I also want to check that disposing before anything is added is harmless. A test should pin that `onDestroy` disposes the handler added in `onStartCommand`.